The auth classes type their result handlers and login callbacks as a project-local UnaryFunction and launch coroutines through a local CoroutineBuilders helper. They should use the standard Kotlin Function1 and kotlinx BuildersKt instead, so that these handlers line up with the Kotlin-generated code and libraries they are passed to and called from.

CallbackAdapter stores a UnaryFunction handler, takes one in its constructor, and invokes it from both the ResultListener method `a` and `onActivityResult`. In `onActivityResult` it checks the handler with Intrinsics.checkNotNullParameter under the name "$onResult" before calling invoke. Nearby auth classes, CurrentAccountListener, InteractiveLoginCallback and AlreadySignedInCallback, read `authRepository.microsoftLogin` into UnaryFunction locals. AlreadySignedInCallback also launches its sign-out through CoroutineBuilders. These local names probably mirror Kotlin's own types, and some of the code, including Intrinsics, already comes from the kotlin runtime. Keeping a parallel interface means Function1 values coming from Kotlin code cannot be passed in without adapting them first.

I am swapping the type in the field, the constructor parameter and every local, not wrapping or adapting it, because the call sites only ever use `invoke`. That call exists on Function1 too. `microsoftLogin` in AuthRepository has to become Function1 as well, which is probably one of the other files, and every caller that constructs a CallbackAdapter needs a look. The kind switch and the null-check behaviour stay as they are. A test should confirm that both `a` and `onActivityResult` still forward the object to the handler.